The tournament bracket screen still reads the score table's rounds and next match under their old field names. The model is being renamed as a whole, so this screen has to follow. It must keep listing every match by round and keep highlighting the upcoming one.

Right now the screen flattens `table.rounds` into entries of (round, index in round, match). The index restarts at 0 in each round, so rounds of 4 and 2 matches give (r1, 0..3) then (r2, 0..1). For each ticket it reads `table.next` and marks the ticket as next when the ids match. When next is null, only a match whose own id is null counts as next. The score table's fields now go by the French names `manches` and `prochain`, matching its existing `champion` and the `Manche` type, so these two reads have to switch.

I could add alias getters under the old names instead. That would leave two names for the same data, and the other callers are moving anyway. These include the progress chart, the second screen's page, and the action that starts a duel, which now gets a `ScoreTable` from `TournamentUtils.buildState`. I only rename the two reads here. The flattening order and the null-next comparison stay exactly as they are. A test should pin that order, check that only the ticket whose id equals the next match's id is highlighted, and cover the case where there is no next match.